The fragment's network-error toasts pass a bare 17 as the gravity argument to showToastWithGravity, and a comment is needed just to say so. Nobody reading the code can tell what 17 means without looking it up. The toasts should stay where they are today, but the placement should be readable at each call site.

In TwoTabTwoFragment, three calls to DialogUtil.create(x.app()).showToastWithGravity pass the integer 17. Two are in the HTTP error path: one shows "网络不给力" when responseCode is positive, and the other shows responseMsg otherwise. The third is in the else branch, which shows "网络不给力" and then calls myDataMonitorStrip.showError(). The value 17 equals Android's Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL (0x10 | 0x01). Using the framework constant changes nothing at runtime but makes the intent obvious.

I'll import android.view.Gravity and swap the literal at all three sites. I'll also drop the comment sentence explaining 17, since the constant now says it. Defining a local constant is the other option, but it would duplicate what the platform already provides. The branching on responseCode and the messages stay as they are. Because behavior is identical, a test only needs to confirm these toasts still receive a gravity value of 17. Any other callers of showToastWithGravity elsewhere in the project probably use 17 too and are worth a look, but that is outside this file.